The fuel-code enum table in CodeFuelBaseType lists each code with a bare integer (1 through 38) that duplicates the INT_ constants declared for the same codes. Its own comment says adding a code means updating the value "in both places", so the two can drift apart silently and forInt or intValue would then disagree with the constants. The factory and parse overloads also cast null to XmlOptions, which only adds noise. I'd like the table tied directly to the named constants and the casts dropped, with the same cleanup applied to the other schema type interfaces, such as the unit-of-measure and airport operation types. Behaviour must not change.

Right now the nested Enum's static table builds each entry as a name plus a literal int, from new Enum("AVGAS", 1) up to new Enum("ALL", 38). The class also carries INT_ constants that callers switch on, and the comment above the table admits that adding a code means editing a constant and a matching INT_ value in both places. Nothing ties the literal to the constant. If someone inserts a code in the middle and renumbers only one side, intValue() and forInt() stop agreeing with INT_ values that client code relies on, and the compiler won't object.

The fix I prefer is to build each table entry from its INT_ constant, so there is one source of truth per code. I considered leaving the literals and adding a test that checks them against the constants. That guards against drift but keeps the duplication the comment complains about. Referencing the constants directly removes the problem instead of just detecting it. The constants are static final ints with constant initializers, so they are compile-time constants, and declaration order relative to the table doesn't matter during static initialization. I still need to confirm each referenced name exists exactly as I spell it. The naming is irregular: INT_OCT_73 for "OCT73", INT_A_1_PLUS for "A1_PLUS", INT_JP_8_HIGHER for "JP8_HIGHER", INT_TR_0, INT_TS_1. Each value also has to equal the literal it replaces, or the ordinal mapping changes.

The second cleanup drops the (XmlOptions)null casts in newInstance, every parse overload (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and newValidatingXMLInputStream. In Java, a bare null only compiles if overload resolution still picks one method. In these calls the first argument's static type and the SchemaType argument should already decide the overload. Still, I need to check the loader's method set for any overload with the same leading parameter types whose last parameter is a different reference type. If one exists, the call becomes ambiguous and the cast has to stay for that call. Compiling the module settles this. Member and Member2 get the same treatment for their newInstance. The overloads that take explicit options are left as they are.

The same two edits belong in UomFLType (FL, SM), UomFrequencyType (HZ through GHZ), CodeOperationAirportHeliportBaseType (LANDING through ALL), and the other schema type interfaces with the same pattern. That keeps the convention uniform and stops the next reader from wondering why some tables use literals and others constants. Their comments state that forString and forInt return null for unknown input rather than throwing. That contract must survive unchanged, and it will, because only the int source expression changes.

Since behaviour should be identical, the test should pin the mapping rather than the syntax. For every code in the fuel table, forString(name).intValue() should equal the corresponding INT_ constant, and forInt of that constant should return the same instance. forInt(38) should still resolve to ALL. A value past the last entry and an unknown string should both still yield null, and lookup should stay case-sensitive. A similar round-trip check for one or two of the smaller tables would confirm those too.

Finally, the parse and newInstance overloads without options should still use the loader's default options. A quick parse of a valid code string through the no-options overload, compared with passing null explicitly, is enough to show the cast removal didn't change which method is reached.